The scan-result callback used by the sub-filter search fragment is declared against the raw ActivityResultCallback and overrides an oddly named method that takes Object and casts it. It should implement the typed callback contract properly so it compiles against the activity-result API and receives ActivityResult directly.

Today ScanResultHandler implements the raw ActivityResultCallback plus j_2. Its override is a method named a(Object), which unboxes the argument by casting it to ActivityResult before treating host as the SellerSubFilterSearchNavFragment. The real callback method is onActivityResult on a generic ActivityResultCallback<O>. So this override probably does not line up with the API, and the cast only moves type errors to runtime. The fix is to parameterize the interface with ActivityResult and override onActivityResult(ActivityResult) directly. The body after the cast stays as it is, and so does the j_2 side.

This fits the pass-through contract, which is now typed ActivityResultContract<Intent, ActivityResult>. The launcher it registers should then hand a typed ActivityResult to this callback. The class is shared, and its host is a predicate function when it serves test(). If onActivityResult ever runs with a non-fragment host, the cast to the fragment would fail, so how the handler is built per role still needs a look. A test should register it with the pass-through contract, deliver a result, and check that the fragment path runs.